The daily client instance sync breaks at its first step. It treats whatever the client instance fetch emits as a plain Long timestamp, but that value is a device info record, so the once-a-day check fails before any update or heartbeat is sent. The sync should read the last update time from that record and keep updating at most once a day.

When client instance settings are enabled, step 0 blocks on `fetchClientInstances()` and casts the result straight to Long. It then compares `now - lastSync` against 24 * 60 * 60 * 1000 and treats a null as needing an update. If an update is due, it chains the update completable into a deferred `ClientInstanceSyncCallable(interactor, 1)` heartbeat and logs errors through `ErrorLogAction`. Otherwise it returns an empty completable. The fetch probably emits a `DeviceInfo.Read`, not a Long, so the cast fails. I still need to confirm that against the repository's signature. The fix is to cast to `DeviceInfo.Read` and take `getLastUpdate()`. A null from that should still mean "never synced", and the check should stay strictly greater than a day.

While I'm here, I'll replace the unclear single-letter Completable calls with the named ones: `defer`, `andThen`, `doOnError` and `complete`. I'll also use `BlockingSingle.from(...).value()`. This matches how the login interactor chains are written, and as far as I can tell the meaning stays the same. Deferring step 1 still matters, because the heartbeat has to read the current time when it runs. Tests should cover a null last update, an update under a day old that skips the update, and one over a day old that runs the update and then the heartbeat. They should also check that an error reaches the logger.